In the native ad info list, recycled rows keep stale state from earlier items. A row that once hid its title icon stays hidden for items that do have one, and a row that once showed a right icon keeps zero bottom padding and a leftover right icon. Each bind should reflect only the current item.

NativeAdInfoViewHolder binds data into views that RecyclerView reuses, and the doc comment says every branch should set state explicitly. Some branches don't. When info.imgMain is -1, ivTitle becomes GONE, but the other branch only sets the image and never makes ivTitle visible again. The right-icon branch sets bottom padding to zero, but it has no else branch. So ivRight keeps whatever visibility it had, and the bottom padding stays at zero for later items too.

My fix is to make each branch complete. I set ivTitle to VISIBLE before setting the image. In a new else branch I hide ivRight and restore the bottom padding. The default bottom padding has to come from somewhere. I capture binding.root.paddingBottom when the holder is constructed, before any bind can zero it. Reading it at bind time could pick up the zero left by an earlier item, and a hardcoded dimen could drift from the layout. The left, top and right padding already reuse their current values, so they need no change.

A test should bind an item that has a right icon, then rebind with one that doesn't. It should assert ivRight is GONE and paddingBottom is back to the original. It should also bind imgMain -1 and then a valid icon, and assert ivTitle is visible.